The shared notification enter and exit transitions in the notifications UI package are named in lowerCamelCase, as notificationEnterTransition and notificationExitTransition. That breaks the project's naming convention for top-level constant-like values and likely trips lint. Rename them to UpperCamelCase and update every usage: the overlay container, both widget popup implementations, and any comments that quote the old name.

The overlay container imports notificationEnterTransition and notificationExitTransition from com.jetbrains.toolbox.ui.notifications. It passes them as enter and exit to two AnimatedVisibility blocks. One shows the whole notifications column when presentations is non-empty. The other wraps each NotificationMessage keyed on isVisible. These values are shared, immutable transition objects, so Compose naming style treats them like composable-facing constants, and they should be NotificationEnterTransition and NotificationExitTransition. I'm renaming rather than adding aliases, because keeping two names for the same transition would only invite drift.

The declarations themselves live in the notifications package, so they have to be renamed there. Then every caller needs its import and references updated. That means this container and both WidgetNotificationPopups variants, which use only the enter transition with ExitTransition.None. One of those variants has a comment quoting `enter = notificationEnterTransition`, and it should match the new name so it stays greppable. After renaming I'll search the project for the old identifiers to catch any remaining callers. There's no behavior change, so compilation is the real check. Existing UI tests for the enter/exit animation should pass unchanged.